BaseActivity is hard to read in several places. The action bar setup passes bare hex masks to setDisplayOptions, so nobody can tell which display flags the home and non-home states set or clear. Fragment result forwarding defaults the result code to a literal 0 when it should plainly mean "cancelled". onCreate juggles a local session variable that shadows the field. The title fallback keeps a one-use local. Please make this code say what it means, with exactly the same runtime behaviour, so the next person editing the action bar or result flow doesn't misread it.

Right now setupActionBar calls ab.setDisplayOptions(0x3, 0x7) when home is disabled and (0x4, 0x7) when it is enabled. In the ActionBar API, DISPLAY_HOME_AS_UP is 0x4, DISPLAY_SHOW_HOME is 0x2 and DISPLAY_USE_LOGO is 0x1. So the mask 0x7 covers all three flags. The non-home branch turns on logo and show-home and turns off home-as-up, and the home branch turns on only home-as-up. I'll write these out as named ActionBar constants joined with bitwise OR so the values stay the same. I'm keeping the two-argument form on purpose, because the mask is what clears the other flags, and a one-argument call would replace every display option.

The result-forwarding path in onActivityResult starts fragmentResultCode at 0 and uses 0 again as the getIntExtra default. Activity.RESULT_CANCELED is 0, so switching to the constant changes nothing. It also matches what BaseFragment's mResultCode is moving to. I'll leave the -1 default for fragmentRequestCode alone, since it is a sentinel and not a result code.

In onCreate, a local Session is declared, possibly replaced by Session.restoreFromBundle, and then copied into this.session. Assigning the field directly removes the shadowing. Nothing between the lookup and the copy reads the field, so the result is the same. The later DEBUG log then reads the field and gets the same value. The title fallback just inlines getApplicationInfo().loadLabel(getPackageManager()), and the ApplicationInfo import goes with it.

No behaviour change is intended, so a test should check exactly that. With home disabled, the action bar should end up with USE_LOGO and SHOW_HOME set and HOME_AS_UP cleared. With home enabled, only HOME_AS_UP should be set among the three. A forwarded result with no extras should arrive as RESULT_CANCELED with request code -1. A recreated activity should restore the same session from the bundle as before.